The Room-backed notification insert task still relies on opaque single-letter types and methods: o1.RoomDatabase, the result type j8.a_2, and an adapter method g. That makes it hard to read and out of step with the other data-layer insert tasks being moved to the standard Room and Kotlin types. It should use the standard ones and behave like any Room insert returning Unit.

NotificationListInsertCallable runs a transaction on the dao's __db. It calls the insert adapter's g(list), which returns an a_2, marks the transaction successful, and returns that value. The name a_2 says nothing. The Attendance, LetterAttachment and Homework insert callables are getting the same treatment, so this one should match. In that sibling code the adapter call becomes insert(list) and the Callable's type parameter becomes kotlin.Unit. The database type becomes androidx.room.RoomDatabase.

I see two options. I could keep passing through whatever the adapter returns, or I could discard it and return Unit.INSTANCE. A Unit-returning coroutine insert gains nothing from the adapter's result, so I'll return Unit.INSTANCE. The transaction stays as it is: beginTransaction before the insert, setTransactionSuccessful after it, and endTransaction in finally. I still need to confirm that NotificationDao's __insertAdapterOfNotificationEntity actually exposes insert(List) and that __db is an androidx RoomDatabase. Any caller typed against Callable<a_2> also needs a look. A test should check two things: inserted rows are readable afterwards, and an exception from the adapter rolls the transaction back.